When the server sends an empty list for the callUs attribute, the "call us" option still shows as enabled. An empty callUs list should switch that option off, the same way a missing value does, so users don't see a contact option with no numbers behind it.

Today, when SettingsSync applies a callUs attribute that is an array, it collects the messages into a list and always stores the Gson serialization of that list. An empty array therefore becomes the string "[]". That string is non-empty, so notifyEnabled probably treats callUs as enabled. Readers expect a String holding the serialized CallUsMessage list, so I would rather not change the stored type. I also don't want to special-case "[]" on the read side, because every reader would then need the same check. The simpler fix is to store "" when the list comes out empty, which the enabled check already reads as off. A non-array callUs value still leaves the previous setting alone.

To pin this down, StartTest already asserts that callUs is enabled. Right after that, the test should apply {attributes: {callUs: []}}, clear the collected keys, call notifyEnabled for callUs alone and assert that nothing is reported. That needs the JSONObject import.